On the home screen's forgot-password flow, the security-question picker dialog does not survive screen recreation, for example on rotation. The framework cannot restore the dialog as it is built today, so the user either loses the open picker or the app fails. After recreation the picker should still be showing, and picking a question should update the spinner on the new screen and remember the choice.

SecurityQuestionFragment is a non-static inner class of HomeActivity. It reads selectedQuestion, writes it back when the positive button is tapped, and calls findViewById for securityQuestionSpinner directly on the enclosing instance. When the activity is recreated, the fragment manager tries to bring back the shown fragment through a public no-argument constructor. An inner class has no such constructor, because it carries a hidden reference to its outer instance. So restoration fails. Even if it worked, the fragment would still point at the old, destroyed activity.

I will make the class static and, at the start of onCreateDialog, cast getActivity() to HomeActivity. All access to selectedQuestion and the spinner then goes through that current activity. The click listener captures the same local, which is fine because the dialog is built fresh after each recreation. I am not passing the spinner or the index in as arguments: the activity already owns both, and the other dialogs touched alongside this one follow the same getActivity() approach. The setValue call assumes selectedQuestion on the recreated activity is a valid index. Whether it is carried across recreation probably still needs a look. A test should open the picker, recreate the activity, pick index 1, and check that the new spinner's selected position is 2, since the spinner is offset by one.